The helpers that CaliperActivity calls on the shared utility class have opaque names such as OooOoo0 and OooOo0o. Nobody can tell from the call site that one prepares the caliper window and the other hides the system bars. The activity should read clearly, and these helpers, along with their siblings used across the app, should carry descriptive names. Runtime behaviour must not change.

CaliperActivity makes four calls into com.bumptech.glide.OooO_2. During setup it calls OooOoo0(this). That helper turns off decor fitting and sets the window background to R.color.caliper_surface. After the layout and insets listener are in place, it calls OooOo0o(this, rootLayout), and it repeats that call in onResume and in onWindowFocusChanged when focus is gained. OooOo0o takes a root view and works through a LegacyInsetsController, so it evidently hides the system bars. I will rename the two helpers to setUpCaliperWindow and hideSystemBars. This is a rename only, with no wrapper or alias, because these are @JvmStatic companion functions and any stale reference should fail to compile instead of lingering.

Nothing else changes in this file. The isInitialized and isAccessAllowed guards stay as they are, and so does the call order. Other helpers in the same class get readable names at the same time. These include isBlank, screenModels, startProgram, startProgramWith and programIntent. Every caller in Kotlin and Java has to be updated, including the Java SettingsDialogProvider. A compile check across the project is the real test. Beyond that, the caliper screen should probably still come up without system bars after resume and after a focus change.